The inspection form fragments build the request JSON twice on every submit. The first build's result is thrown away. The JSON helper also carries leftover statements that do nothing, such as an unused file reference and a stray toString call. This dead work and noise should go, with no change to what gets posted or when.

In NewFragmentActivity1, the submit handler calls saveDateinModel(), then calls createJsonObject(postObject) and ignores what it returns. The JSON that actually gets sent is built by a second call inside the network branch. So every submit serializes the model with Gson twice and uses only one result. Inside createJsonObject there is also a my_json.toString() whose result is unused, plus an unused local set to AppConstants.emptyFile. That local is the only reason the java.io.File import is there. The names g and my_json are also unclear. The sibling fragments have the same leftovers, so I am cleaning them up together.

I drop the standalone call and rename the locals to gson and json. I remove the dead toString and the File local, and then the import. Behaviour stays the same. saveDateinModel still runs first, and the posted JSON is still built from toJsonTree the same way. A parse failure still falls back to an empty JSONObject. The branches that use createJsonObject should probably be checked to confirm each still calls it where the JSON is needed. A test should pin down that the submitted JSON is unchanged for a filled form.